DiscoverTouchListener reads a default value from ChatDefaults in its failure branch but never uses it, so the listener depends on a chat defaults class for nothing. Drop that dead dependency so the listener stands alone without changing how it handles touches or failures.

In the failure branch of DiscoverTouchListener, when the result is a kotlin.Result.Failure, the code reads ChatDefaults.DEFAULT_VALUE into a local int and then does nothing with it. It calls failure.getMessage() and assigns kotlin.Unit.INSTANCE. The local is dead, and it is the only reason the class imports com.lansalix.ai.chat.ChatDefaults. That ties the touch listener to a defaults class it does not need. It also blocks changing or removing ChatDefaults, which other files touched alongside this one probably do.

I delete the local and the import together and leave the rest of the try block as it is. The getMessage() call and the Unit assignment are odd but harmless, and they are outside this cleanup. I won't swap in some other default, because nothing reads the value. The only possible side effect is ChatDefaults class initialization, and that probably doesn't matter for a touch listener, though it still needs a look.

I still need to check whether anything else in the file refers to ChatDefaults. A test should confirm that a failed result is still handled without throwing and that touch behaviour stays the same.